The plan match-picker screen builds its "all matches", "popular" and "top" tabs through the league fragment's companion factory. That factory is being renamed so fragment factories share one naming convention, and this screen still calls the old name. The screen must keep building the same three tabs, with the same type index and flag, once the rename lands.

In the pager adapter, SelectMatchForPlanActivity compares each tab title against the all_matches, popular and top strings. It then calls FragmentSelectMatchForPlanLeague.Companion.newInstance with type 0, 1 or 2 and the activity's getFlag() value. The league fragment's companion factory is probably being renamed to create in its own file. If the old name is gone, these three calls stop compiling. The fix is to point each call at create, with the same arguments in the same order, so each tab's type and flag stay as they are. I could keep newInstance as a forwarding alias, but that leaves two names for one thing, which is what the rename is meant to remove.

The country tab builds FragmentSelectMatchForPlanCountry directly with its constructor and a local flag. It does not go through the league factory, so I leave it alone. Any other callers of the old league factory name across the project still need a look. A test should check that each of the three titles yields a league fragment carrying the matching type index and the activity's flag.